Layout nodes in our Compose screens have their modifiers materialized through a project-local helper, CardUtilsKt.rememberWrapped, instead of the standard Compose modifier materialization. Every layout site should materialize its modifier the same way Compose itself does, so the modifier handling stays consistent and predictable across screens.

In this fund-holders lambda, kind 0 draws the assessment header and the other kinds lay out a column. Before it starts the reusable layout node, the code reads the composite key hash and the current CompositionLocalMap. It then hands Modifier.Companion to CardUtilsKt.rememberWrapped. The call sits exactly where Compose's own layout code materializes the modifier against the current composer. I'm replacing it with ComposedModifierKt.materializeModifier(composerImpl, modifier) and adding the import. The result stays a Modifier, so whatever uses wrap later needs no change.

Other call sites change in the same sweep. PairOwner, RecordEditFragment, InsuranceCardContent, SwitchDefaults and MonthlyStatsLambda all move to materializeModifier. Some of them also drop NoOpModifier, MapCallback or Combinator types in favour of Modifier and Modifier.Companion. I still need to check whether anything calls rememberWrapped after that. A test should confirm the header and column layouts render with the same modifiers as before.